The OCR-note test for the detail screen does not match how a user reaches the photo album. It grants storage and camera permissions up front, so it never exercises the album's runtime storage prompt. Picking from the gallery should be shown to ask for storage, continue once the user allows it, and open the system document picker before the photo is cropped and recognised. Without that, the test hides whether the permission answer actually reaches the code waiting for it.

Right now recognisedTextIsAppendedToAnOcrNote grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before building the activity. It then taps the OCR action and the gallery entry in the popup, and goes straight to getNextStartedActivity, expecting the album intent. A pre-granted test never drives the permission round trip. NoteDetailActivity.onRequestPermissionsResult forwards only to NoteDetailActivityPermissionsDispatcher and never calls super. The album request probably comes from a base class, likely SelectPhotoBaseActivity, and that code would never hear the result, so a real user who taps "allow" gets nothing.

I'll make onRequestPermissionsResult call super before the dispatcher, so both the base class and the generated dispatcher see every result. Each one should ignore request codes that are not its own, but that is worth a quick look. In the test I'll drop the up-front grant. After tapping tv_gallery I'll read shadowOf(activity).getLastRequestedPermission(). Rather than hardcoding the permission names or the request code, I'll grant whatever was asked on the app shadow and feed it back through activity.onRequestPermissionsResult with PERMISSION_GRANTED. Since only one grant value is passed, this assumes a single permission is requested; if the album asks for several, the array has to match. That keeps the test steady if the base class changes what it requests.

The test should then check that the next started intent's action is Intent.ACTION_OPEN_DOCUMENT. That proves the grant led to the album and not to some other screen. After that the existing crop and OCR steps carry on unchanged. I need ShadowActivity and PackageManager imports. The Manifest import may now be unused in this file, which also needs a check.